Visibility values across the app are written as bare integers, 0 and 8, in calls to setVisibility and in data-binding code that computes visibility. Readers have to remember, or read a nearby comment, to know that 0 means visible and 8 means gone. Some comments exist only to explain these numbers. The wanted outcome is that every such place states its intent directly with the platform's named visibility values. Behaviour should stay exactly the same, so the code reads clearly and is harder to get wrong when edited.

In ProfileDetailsBinding, several visibility values are plain integers. The local `gone` is set to 8, with a comment explaining that 8 is View.GONE. `suggestionMessageVisibility` is `suggestionMessageEmpty ? 8 : 0` and defaults to 0 in the else branch. `offerVisibility` is `!offerImageEmpty ? 0 : gone` and also defaults to 0. Comments around these spell out which number means what. I want each of these to use View.GONE and View.VISIBLE, since those constants equal 8 and 0. The compiled values stay the same and the intent becomes obvious.

I am keeping the `gone` local rather than inlining View.GONE at its use. Other parts of the method probably still refer to it, and a narrow edit keeps the risk low. The comments that translate numbers into meanings can drop the numbers but keep the real explanation. A view hides only when the message or offer image is the empty string. A null value keeps it visible. The default for `offerVisibility` is never applied because the setter runs under the same 0x9000 mask. I must not touch the conditions or the dirty-flag masks, only the literals. The file probably needs `android.view.View` in scope, and I should check its imports.

The same rewrite applies elsewhere: ViewUtils.setVisible, the gallery adapters, PlanAdapter, FAQActivity, AboutUsActivity, BasicInformationFragment and probably more. Some of these need a new View import. A test should pin the unchanged mapping: an empty suggestion message or empty offer image gives GONE, and null inputs give VISIBLE.